Several local variable and parameter names in the comment sheet's nickname lookup and in the user-preferences helper are misspelled or misleading, such as a nickname variable, a search-history key, a builder and the daily-draw value. They should say what they hold, so readers stop misreading the code, with no change in behavior.

In the comment list fragment, the nickname is built by reading userDetailsVo.nickName into a local called nNikeName. If it is empty, the code falls back to getUserInfoVo2().userName, and it yields null when there is no user info or no userDetailsVo. The name is misspelled and does not say where the value comes from, so I call it detailNickName. The null checks, the isEmpty fallback and the result all stay as they are. This is a rename of a local only, so nothing else in the fragment has to change.

The same cleanup covers the preferences helper. saveSearchHistory takes a memberKey that is really just a storage key, and its builder is named devicesBuilder. The luck-draw methods name the dated value prefuser and presentPrefuser, so todayValue fits better. The comment about getSearchHistory's fixed key also needs rewording. Because only names change, the existing behavior tests should keep passing unchanged.